Several player screen behaviours misbehave. Opening a playlist, or rotating the screen, can restart playback over music that is already playing or was deliberately paused. Recreating the activity replays the track requested by the launching intent. The repeat indicator always cycles from "off" instead of from the current mode. The default shuffle preference is never consulted. Sharing an item with no title or URI produces an empty "listening to" message. A missing playlist can crash asset loading. Stream info errors are not remembered. The service binding and the time blink can outlive the stopped screen.

The playlist-loaded callback first checks autoPlayTrack and then autoPlayPending, and either branch calls playTrack unconditionally. That means that whenever the list finishes loading with an autoplay request pending, playback restarts even if the audio service is already playing, or is paused on this same playlist. refreshList probably already guards autoplay by checking that the service is stopped, or paused on a different playlist. I'll compute that same condition once from audioService.isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both playTrack calls on it. Both flags still get cleared whether or not playback starts, so a skipped autoplay doesn't fire on a later load. The early return after the specific track stays, so track 0 never overrides it.

A related cause sits in onCreate, which reads "AutoPlayTrack" from the intent on every creation, including recreation after a configuration change. The original intent is delivered again, so the track would be requested again. I'll take the extra only when savedInstanceState is null and use -1 otherwise. The autoplay guard above covers the service side, but the requested track should only come from a fresh start in the first place.

There are a few smaller defects. In getDefaultPlaylistMode the local starts as SEQUENTIAL, so the following null check never runs and any preference-based default is dead code. Starting from null lets that branch decide, and I still need to confirm the branch always assigns a value before returning. The repeat indicator handler hardcodes RepeatMode.OFF before its switch, so tapping it always moves to the same next mode. It should read playlist.repeatMode, falling back to OFF when there is no playlist or the mode is null. describeItem always wraps its result in listening_to, so an item with neither a title nor a URI yields a bare prefix. I'll return an empty string in that case and update the Javadoc so callers know to expect it. Whether those callers handle an empty string gracefully still needs a look.

The asset loading code dereferences playlist.folder directly. A null playlist should behave like a null folder, meaning the URI is used as is, which the existing comment already describes. The stream info task's listener only implements the success callback. I'll add onError and record the URL in lastBadHtml for codes -1 and -3 only, leaving it unchanged for other codes. I need to check what those codes mean in the task class, and that its listener type declares onError with this signature.

In teardown, unbindService runs only when serviceBound is set. If the screen stops while a bind is still in progress, the connection leaks and onServiceConnected may arrive on a stopped activity. I'll unbind when serviceBinding is set as well, and I should confirm that serviceBinding is reset alongside serviceBound in that block. The time blink is never stopped there either, so I'll call stopTimeBlink. onServiceConnected restarts it after the next onStart rebinds, which keeps the start and stop calls symmetric.

Tests should pin down the following. No playTrack happens when the list loads while the service is playing, or paused on the same playlist. Playback does start when the service is stopped or paused on another playlist, and both autoplay flags are cleared either way. A recreated activity ignores AutoPlayTrack. The repeat indicator advances from the playlist's actual mode. describeItem returns "" for an empty item and the wrapped text otherwise. lastBadHtml changes only for codes -1 and -3. Stopping during a pending bind unbinds and halts the blink.